The network-state checks before submitting in ClassInfoActivity, and in the similar click handlers elsewhere, compare against bare numbers 0, 1 and 2. A reader cannot tell which value means no network, Wi-Fi or mobile. The checks should say what they mean while keeping the same behaviour.

Right now the submit handler calls NetworkUtils.getNetworkState and treats 1 as no network, which shows the "网络不可用，请检查网络" toast and returns. It lets only 0 and 2 go on to read the name input and submit. Any other value returns with no feedback. The meaning of each number lives only in comments and in NetworkUtils, so a reader has to guess that 0 is Wi-Fi and 2 is mobile.

I'll refer to the states by name on NetworkUtils: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. Each must hold the same value as the number it replaces, or the branches flip. The same literal checks appear in HomeActivity, ChangePhoneActivity, PwsForgetActivity, CourseFragment and the adapters, so they all change together. Some callers use getNetworkType rather than getNetworkState. I should confirm that both methods return values from the same set. A test should pin each constant's value and check that an unknown state still does nothing silently.